The Wi‑Fi country picker builds its list of countries named in the user's language, but the way it reads the locale probably relies on an API missing on older Android versions, so the screen can fail there. The list should work on every supported device, with names still in the context's language.

`getFullCountryList` picks a locale before naming each entry in `COUNTRY_CODES`. It uses the first entry of `Configuration.getLocales()` when a context is given and the list is not empty. Otherwise it uses `Locale.getDefault()`. `getLocales()` only exists from API 24, so on earlier devices the call probably fails at runtime. The app's minimum SDK is likely below that, which is worth confirming in the build settings.

I could branch on `Build.VERSION.SDK_INT` or use a support-library compat helper. For reading one locale, the deprecated `Configuration.locale` field is simpler. It exists on every API level and still reflects the primary locale on newer ones. I'll add `@SuppressWarnings("deprecation")` so the build stays clean. A null context or a null `locale` field still falls back to `Locale.getDefault()`. The sorting and copying of the list stay untouched. A test should pin down three things: names come out in a context's configured locale, a null context uses the default locale, and the method runs on a pre‑24 device or emulator without error.